When a cell editor is still open in the profile table, typically after pressing Enter, pressing Delete or Insert changes the rows while the edit is pending. The pending value can then end up in the wrong cell. Any open edit should be committed to its own cell before rows are removed or inserted.

The Delete and Insert handlers in MyJTableProfile read the selected row and column and the row count. Then they take the DefaultTableModel and change its rows in a switch on rowCount, and nothing checks whether the table is editing. If the editor is still active, JTable only writes its value back later, against the editing row index it remembered. By then the rows have shifted, so the value lands in a neighbouring row or overwrites the freshly inserted blank row. The fix is to call stopCellEditing on the cell editor when isEditing is true, before touching the model. That commits the value to its cell. I prefer it to cancelCellEditing, which would discard what the user typed.

The test should open an editor with Enter and then press Delete. After that, the surviving rows keep their values ("a", "c", "3") and are not overwritten. With Enter then Insert, the new row 0 should stay null and the old row should keep "p" and "7". The existing test sets the row count directly, so it probably needs removeEditor first so that a leftover editor does not interfere.